The login field handlers (FieldChangeHandler and LoginSubmitAction) are typed against a `MutableValue` holder rather than Compose's own mutable state. The composables hand them the state objects they remember, so the declared types do not match what they receive. The handlers should accept Compose's state directly, so that login typing, error hiding and sign-in compile and behave the same as before.

Today `FieldChangeHandler` writes the typed text into `state.value` and sets `errorShown.value` to false. `LoginSubmitAction` reads `username.value` and `password.value` as Strings and shows the error when the username is blank or the password is empty. All of these fields are declared as `MutableValue`. The state objects the login screen creates are probably Compose's `MutableState`, so the declared type is the mismatch. Other files are moving the same way: `MutableValue` becomes `MutableState<Any?>`, the stack type becomes `SnapshotStateList`, and the page type becomes `PagerState`. I want this file to match them.

I could add an adapter that wraps `MutableState` in `MutableValue`. That only adds a layer over something Compose already provides. The handlers only use `.value`, so retyping the fields to `MutableState<Any?>` and importing it is enough, and the logic stays the same. I also import `Composer`, which the composable code here probably needs. I still need to check every caller that builds these handlers and make sure they pass `MutableState` instances.

A test should check three things. After a field change, the state holds the new text and the error flag is false. Submitting with a blank username or an empty password shows the error. Submitting with valid input calls `onAction`.